The request code builds the idquery parameter with a redundant empty-string concatenation around String.valueOf, repeated across the socio search and several other activities. It reads as if it handles nulls differently. Simplify it so the intent is clear, with the values sent to the server unchanged.

In the card lookup and the socio list query, idquery is built as "" + String.valueOf(Sesion.mapa_sesion.get(...)). String.valueOf already returns a String, and for a missing key it returns the text "null", as the comment above the card lookup call says. The leading empty string adds nothing. It only suggests to a reader that it guards against null. Dropping it produces the same strings, including "null" for an absent key. I'm not changing that null behaviour here, because that is a separate decision about what the server should receive.

The same pattern appears in the albaran query and in MenuActivity's permissions query, so those get the same edit. MenuActivity also wraps a new Intent inside another new Intent, which is a similar redundancy, so I'll unwrap that too. Other call sites probably repeat the pattern and still need a search. A test should check that the idquery values stay identical, including the "null" case.